Decoding a sampled bitmap from a file path leaves the file stream open, so file handles leak with each decode. Resolving a file from a Downloads document URI crashes when the document id is not numeric. Both paths should fail gracefully and release their resources.

Today the sampled decode in ImageUtil opens a FileInputStream, hands it straight to BitmapFactory.decodeStream, and never closes it. Every decode leaks a descriptor until the stream is finalized, and with repeated decodes that can exhaust handles. Wrapping the stream in use closes it on both the success and exception paths. The existing catch stays as it is, so only FileNotFoundException maps to null. The Downloads branch calls split[0].toLong(), which throws NumberFormatException when the document id is not a plain number. Some providers probably hand out prefixed or non-numeric ids.

I could catch NumberFormatException around the block, but toLongOrNull keeps the intent local and readable. With it, a null contentUri means no data-column lookup happens and path stays null. Execution then falls past the return to whatever the rest of the method does, which I still need to check handles a null path. Tests should cover a non-numeric Downloads id returning without a crash, a numeric id still resolving, and the stream being closed after a decode.